Two things go wrong in the case field notice list when a request fails or returns late. A failure while loading a later page hides the whole list, so rows already on screen vanish. A response that arrives after the fragment's view is gone still touches the views and can crash. Wanted: a failed later page keeps the existing rows, and late answers are ignored.

Right now onError in CaseFieldNotice shows a toast for timeouts, connection failures and HTTP errors. It then always sets rvList to GONE and dismisses the dialog, whatever page was being fetched. So a load-more failure on page 2 or beyond wipes out rows the user already scrolled through. The page counter has presumably already been advanced for that request, so leaving it alone would make the next attempt skip a page. On page 1, hiding the list is still reasonable because nothing valid is there. On later pages I'll decrement currentPage and call adater.notifyDataChangedAfterLoadMore(false). That ends load-more until a refresh resets things, which is simpler than an automatic retry and avoids a loop of failing requests.

Both onError and onNext also run after the view may have been destroyed. They would then touch released bindings and possibly a null activity. I'll return early when getView() is null, the same guard the sibling fragments are getting. A test should cover three cases: a page-2 error keeps the rows and leaves the counter at 1, a page-1 error hides the list, and a callback after the view is destroyed does nothing.